The profile update and restore actions in UISettingsFragment run their background work through types with unclear short names (w83, p9, c93, u01) and single-letter methods (d, a, b). Nobody reading the file can tell which thread the work runs on, where the results arrive, or what the observer's contract is. Several other fragments use the same pattern. I want these call sites written with the standard RxJava 3 names, so the flow is obvious and maintainable. Runtime behaviour must stay exactly as it is.

Today UpdateProfileParameters and restoreProfileParameters each show the "Please wait..." status. They then build `new w83(callable)` and chain `.d(Schedulers.io())`, `.a(p9.a())` and `.b(new c93<SparseArray<String>>(){...})`. The observer's onSubscribe takes a `u01`. The shape strongly suggests an RxJava pipeline. It wraps a callable in an observable, runs it on the io scheduler, observes on the Android main thread and subscribes an anonymous observer. The trouble is that the names hide all of this, so the code reads as noise.

I'll map each piece onto its RxJava 3 equivalent. `w83` becomes ObservableFromCallable. `d` becomes subscribeOn and `a(p9.a())` becomes observeOn(AndroidSchedulers.mainThread()). `b` becomes subscribe, `c93` becomes Observer and `u01` becomes Disposable. Observable.fromCallable would be more idiomatic. However, keeping the `new ObservableFromCallable(...)` form makes this a mechanical, one-to-one rename with no chance of changing ordering or behaviour. ObservableFromCallable lives in an internal package and is used raw, so the compiler will probably emit unchecked warnings. That is worth revisiting later, but it doesn't change runtime behaviour. I still need to confirm that the Schedulers import in this file is the RxJava 3 one, or the chain won't type-check. The onSubscribe bodies stay empty, and the disposable is still not kept.

The same substitution is needed in ParametersFragment, TenderTypesFragment and PrinterListFragment. Those fragments also swap some activity-result types, and the old imports must be dropped wherever they are no longer used. For verification, the project should compile with the new imports. A test should pin down that updateShopParameters and restoreShopParameters run off the main thread, that onNext and onError are delivered on the main thread, and that the status view is cleared as before.